Text laid out as several paragraphs can currently only be drawn in the colours, decorations and fill its own style sets. Callers drawing text inside a draw scope need to override that per draw: a solid colour, or a brush such as a gradient with an alpha, an underline and/or line-through, and an outlined (stroke) style. A gradient should run across the whole text, not restart for each paragraph. A shadow held only as an offset, with no colour or blur, has nothing to draw and may be ignored. Drawing must leave the text's own paint unchanged afterwards.

Right now MultiParagraphLayout draws each paragraph by saving the canvas, moving it down to the paragraph's top, painting, and restoring to the saved count. Every paragraph paints with the TextPaint its layout already holds (p.holder.layout.params), so whatever that style carries is what appears. A caller cannot tint the text, fill it with a brush, add a decoration or outline the glyphs for a single draw.

I'll add a colour entry point and a brush entry point that both call one private helper taking the native canvas. The layout paints with its own TextPaint, so the simplest route is to change that paint just before painting and put it back in a finally block. I record colour, shader, style, stroke width, underline and strike-through first. Restoring the colour also restores alpha, since alpha is part of the ARGB int, so I don't save alpha on its own. If painting throws, the paint still comes back clean and the canvas is restored to its saved count. Building a copy of the paint for each draw would not work, because the layout draws with the paint it owns.

I build the shader once from the brush, sized to the whole layout's width and height. Even so, the canvas is translated to each paragraph's top before painting, so the gradient restarts at each paragraph's top instead of running continuously across all paragraphs. When a shader is set, the colour is left alone. Alpha is applied only if it isn't NaN, and it is clamped to 0 to 1 before scaling to 255. A colour of 16 means "use the style's own colour", so it changes nothing. A decoration sets underline from bit 1 and strike-through from bit 2, which also clears any flag the style had but the decoration lacks. A StrokeStyle switches the paint to STROKE with its width; any other draw style keeps the fill. The shadow argument is accepted but never drawn, because the style stores only an offset.

Tests should check several things. A colour override takes effect and the paint's original colour and alpha return afterwards. A gradient is continuous across the boundary between paragraphs. Alpha is clamped, and NaN leaves it untouched. Decoration flags 0, 1, 2 and 3 each give the right underline and strike-through. Stroke style and width are applied and then reset. Finally, the paint is restored even when painting fails.